When the error messages XML file can't be parsed, the parser swallows the exception silently. Messages quietly fall back or go missing and nobody can tell why. The failure should be recorded in the Eclipse log, with its cause, so it can be diagnosed.

Today UIErrorMessageParser opens errormessages.xml from the bundle and runs a SAX parse. On success it takes the result of handler.getParsedMessages() into messageMap. Any exception lands in an empty catch block. After that the finally block closes the stream and ignores any failure to close. So a malformed file, a missing resource or a parser configuration problem leaves no trace, and the only symptom is messages that never appear.

I'll log from inside the existing catch rather than rethrow. Callers probably expect the parser to degrade quietly, and throwing would change how they behave. The plugin's own log is reachable through Platform.getLog(bundle). I'll build a Status with IStatus.ERROR and the bundle's symbolic name, plus a short message naming errormessages.xml, and pass the exception so the stack trace is kept. Whatever state messageMap is left in, the stream cleanup in finally stays as it is. A test should feed an invalid XML file and check that an ERROR entry with the exception attached reaches the log, and that parsing still returns normally.